The toast calls in our activities and fragments pass bare numbers like 3, 4 and 5 to pick the toast style. A reader cannot tell which number means error, warning or success without looking up the toast helper. This makes it easy to pick the wrong style. Call sites should name the toast type, so intent is obvious and mistakes stand out.

Right now `thisApp.showAToast(activity, message, type)` is called everywhere with literal ints. In this webview activity, the invalid-URL path before `finish()` passes 4, and so does the OkHttp `onFailure` callback, which posts back through `webView.post`. From the other screens the pattern is consistent: 4 for errors, 5 for expired-login warnings and 3 for success. The fix is to refer to named constants on `AToast` in the `myres` package: `AToast.error`, `AToast.warning` and `AToast.success`. Those should hold the same values, so the behaviour doesn't change.

I considered an enum. But that would change the `showAToast` signature and every caller at once, while named int constants keep the existing method and stay a drop-in replacement. Each touched file needs the `AToast` import. The same replacement goes through the profile, notification and attendance-detail screens and probably others. A check should confirm each constant equals the literal it replaces. Then the invalid-URL and failure paths here still show the error style.